The model types `ActionContext` and `ActionOwner` have names that do not say what they are. One is a component that sits inside a container. The other is a container that holds such components. Code that casts to them or stores them in fields is harder to read than it should be. Rename them across the codebase to names that say component and container. Operation behaviour must stay exactly the same.

In CreateFromItemOperation the `sourceItem` field is typed as `ActionContext`. `doExecute` fills it by casting the CREATE_FROM setting before it calls `super.doExecute`. The instance-creation path casts the element to `ActionContext` and clears its owner with a null cast to `ActionOwner`. The other operations use the same pair in the same way: DropItemCommand, PasteDuplicateOperation and DataMasterRowInsertOperation hold `ActionOwner` containers and `ActionContext` elements. I am choosing a plain rename to `ActionComponent` and `ComponentContainer` everywhere rather than keeping the old types as deprecated aliases. Aliases would leave two names for the same thing and invite casts that mix the two.

In this file I only change the imports, the field type and the casts. The ordering comment and the `setOwner(null)` call stay as they are, since the null still needs a typed cast to pick the right overload. The interface and class declarations, and every other importer, have to change in the same step or the build fails. I still need to check reflective or string references, such as serialized type names or settings keyed by class. Existing create, drop, paste and row-insert tests should pass unchanged. One test should pin that an item created from a source has no owner.